In the wolfman boss's recovery jump, the local that holds the horizontal speed of the dropped heart is called `t_x`. That reads like a position, not a velocity, which makes the heart-drop code easy to misread. The wanted outcome is a name that says what the value is, with the behaviour left exactly as it is.

In `p_RecoverJump`, when `m_spawnHeart` is set, the code picks 5.0f or -5.0f depending on whether the boss's x is left of `m_cameraSpot`'s x. It passes that as the x component of the velocity vector for the new `c_Heart`, then clears the flag. The local is named `t_x`, and it sits right next to `m_position.m_x`, which is used for the heart's spawn position. So a reader can easily take it for a coordinate. I'll rename it `t_velX`, which matches the comment about the heart being thrown horizontally. I'm keeping the if/else as it is rather than folding it into a sign expression, so the change stays a pure rename.

The same cleanup is going through other classes too: `t_s` becomes `t_star`, `s` becomes `t_path`, and `t_temp` becomes `t_capacity`. The name is local to this block, so nothing outside it needs touching. No behaviour changes. A test would only need to confirm that a heart still spawns 16 units above the boss with velocity (±5, -16), signed toward the camera spot.